Shared helpers like showLoading, initRefresh, writeDataToTag, checkNFCCode and initNFC are called as plain functions, with the receiver passed as the first argument. That reads awkwardly in Kotlin. They should be called on the object they act on, consistently across every activity, without changing behaviour.

Right now BankListActivity builds its lazy loadingDialog with showLoading(this), and it sets up pull-to-refresh with initRefresh(refreshLayout, this@BankListActivity) plus a lambda that calls viewModel.getBankList_2(). The first argument in each call is really the object the helper works on, so these helpers fit better as extension functions. I am turning them into extensions on their receivers, so every call site has to move to receiver form. Here that means this.showLoading() and refreshLayout.initRefresh(this@BankListActivity) { ... }. AddBankActivity, MineIncomeActivity and NFCActiveActivity need the same update, and so do any other callers I can find across the project.

I am not adding overloads or keeping the old top-level signatures alongside the new ones. Two spellings would only invite mixed usage. Since both signatures change together, a missed call site shows up as a compile error. Behaviour must stay the same. The dialog is still created lazily, and the refresh callback still triggers the same view-model request. A quick check should confirm that the loading popup appears and that pulling the list reloads the banks.